The area selector's city list is often empty the first time it opens. The cities come back from the server and are saved, but the list only shows them on a later open. Separately, some cities and provinces end up under "#" and sort last even though their names have perfectly good pinyin initials. The wanted outcome: the freshly fetched cities appear, correctly sorted, on the first open, and every name whose initials are letters is grouped under the right letter, whatever case its pinyin comes back in.

Right now `onGetCitiesFromServer` starts a background thread that calls `onSortList` before the request for `GetCityList.json` is even sent. The sort therefore works on whatever cities `BMAreaDataManager` already holds. The response listener starts its own thread that only calls `onSaveNewCityData`. On a fresh install nothing is stored yet, so the sort has nothing to work with and the list stays empty until a later open. The fix is to drop the early thread and call `onSortList` right after `onSaveNewCityData`, inside the same thread in the listener. Then the sort always sees the saved data. I don't want two separate threads here, because they could race. One thread that runs save-then-sort makes the order certain. The method comment needs to say this too. I still need to check that `onSortList` posts its list update back to the UI thread, since it is now only reached from this background thread.

The "#" problem is in the letter checks. `pinyinAll.matches("[A-Z]+")` is tested against the raw string, yet the code then stores `pinyinAll.toUpperCase()`. So the pinyin helper probably returns lowercase or mixed case at times, and those names fail the test. I'll upper-case the string before matching, for both `pinyinAll` and `provinceAll`. An empty `provinceAll` still fails the pattern and still gets "#", and the existing empty check stays.

A test should cover two things. First, a first open with no stored cities shows the server cities. Second, a name whose initials come back in lowercase gets the upper-cased letters rather than "#", while names with non-letter initials still get "#".